Several instrumented tests each open the map's categories dialog and hunt through its rows by hand to find one category by its visible name. In SettingsTest this means clicking the grid button, waiting, walking the GridView's children and matching "Entretenimiento". The same open-and-search steps, with small differences, appear in the taxi tests and the map tests. They should share one routine, so a change to the dialog's layout is fixed in a single place rather than in each test.

Right now the SettingsTest case clicks `map_btn_grid`, settles the activity for 300 ms, grabs `ShadowDialog.getLatestDialog()`, pulls `map_categories_grid` as a GridView and loops over its children with `shows(...)` to find the "Entretenimiento" row. Later it uses the same dialog reference to tick `map_categories_to_list`. MapActivityTest already has a private `categoryRow(Activity, int button, String name)` that opens the dialog with a given button, settles for 300 ms, takes the latest dialog and returns the row showing the name. So the simplest fix is to make that helper public and call it from here and from TaxiTest, rather than writing yet another utility class. TaxiTest currently walks a RecyclerView from `getLatestAlertDialog()` on `map_btn_categories` and compares `categorie_name` text to "Taxi". I'll probably need to check that `categoryRow` handles both the grid and the list dialog before I rely on it there.

Once the helper owns the dialog, this test has no `menu` variable, so for the checkbox I'll fetch `ShadowDialog.getLatestDialog()` again. That is the same dialog the helper just opened, because nothing else opens one between the two calls. The GridView import goes away, and so does RecyclerView in TaxiTest. The test's assertions stay the same: `ic_update_categ` is GONE, and clicking `clip_view` with the list box checked leads to PlacesListActivity. If the row isn't found, the helper's failure should still make the test fail clearly, not pass silently.